In RecordedRemoteTestingActivity, the "current/total" counter text is built into a throwaway local variable and then passed to the text view. This happens in three places: the database listener, the left-arrow click and the right-arrow click. The extra locals (s, st) add noise and nothing else. The counter display should be simplified with no change in behaviour, as part of a wider tidy-up.

Right now, when the remote count arrives from dataSnapshot, and again on each left or right arrow press, the code concatenates currentCount, "/" and remoteCount into a local String. It then calls remoteNumberTV.setText with that local. The locals are used once, have unhelpful names, and one of them (st) differs from the others only to avoid a name clash. I'll pass the concatenation straight into setText in all three places. The resulting string is the same, and setText accepts a CharSequence, so the display doesn't change.

I'm not pulling this into a helper method. The expression is a single line, and the same tidy-up happening in MoodRemoteActivity, where a one-use DatabaseReference local is folded into its call chain, keeps to inline expressions too. The arrow visibility logic and the bounds checks on currentCount stay exactly as they are. A test, if any, should pin down that after loading the data and pressing each arrow, remoteNumberTV shows "currentCount/remoteCount", for example "1/3" going to "2/3", and that the counter stays the same when pressing left at 1 or right at remoteCount.